The boolean getters in OidcSettingsDto, such as isIsDynamic, isAutoCreateUsers, isAutoUpdateUsers, isAutoUpdateUserGroups, isAllowLowercaseUsername, isAutoReactivateUsers and isRememberIdp, wrap their defaulted property reads in an explicit (Boolean) cast. The typed default already gives the result its type, so the cast adds noise and redundant-cast warnings. The same pattern appears in many other data classes. I want these getters written without the needless casts. Nothing they do should change: an unset flag still reads as false, and a stored value of the wrong type still fails.

Each of these flag getters in OidcSettingsDto has the form return (Boolean)getProperty(name, false) with a primitive boolean return type. The two-argument getProperty probably takes its return type from the default argument. A Boolean default therefore already yields a Boolean, and the explicit cast repeats what the compiler knows. The same form runs through other generated classes: UXPlanComponent, Typeface, PeopleSuggestField, the hierarchy browser nodes, PortalPageDto and more. Some of them take a Boolean.valueOf(false) default instead, or a boxed return type. A few read with an explicit type argument, as this.<Boolean>getProperty, and a couple double-cast, for example (UserRef)(UserRef). I mean to clean these up together so the whole pattern is consistent.

I am dropping the cast, not rewriting the getters to check the value's type or to catch a bad stored value, because this is meant as pure cleanup. With a generic return type the compiler still inserts its own checked cast to Boolean at the call site. So a stored non-Boolean still throws ClassCastException, and the comment above isIsDynamic about failing on the cast stays true in substance. Unboxing to the primitive boolean works exactly as before. The false default keeps an unset flag from unboxing null, so it still reads as false and never throws NullPointerException. The setters, the @XmlElement placement and the hashing comment near the end of the file are untouched. The Boolean-wrapper flag that can hold null is not part of this cleanup either.

Before relying on this, I still need to confirm the exact signature of getProperty in GeneratedCdt and Component. It has to return the default's type so that every rewritten line compiles without a cast. A test should pin down that each of these getters returns false when the property is unset and true after the matching setter is called with true. It should also check that a property holding a non-Boolean value still fails with ClassCastException.